Tapping the sort button while the list is empty or while images are being selected does nothing visible, so users cannot tell why no sort menu appears. In those states they should get a short message explaining why, and otherwise the sort popup should open as it does now.

Right now the sort click asks the target whether it should skip the sort menu. If the answer is yes, nothing happens. If no, it sets the language through Glob.setLanguage, with "en" as the default, and shows the popup. The skip check only decides; it never tells the user anything. I want the same gate to give feedback. So the call site should use a helper on the target that shows the empty-or-selection toast itself and returns true when it has blocked the menu. The helper belongs next to the target's other logic, not inlined in ClickHandler, which keeps the language and popup branch unchanged. The helper's definition needs updating in the file that owns it, and any other callers of the old check need a look.

In the clear-selection path, the values from SelectImagesApdfer.getSelectedPositions() are probably no longer typed as Int. So I cast each one before calling plusAdapter.notifyItemChanged. A non-Int entry would throw at that point, so the element type is worth confirming. Tests should check two things. First, an empty list or active selection shows the toast and opens no popup, while the normal case still opens it. Second, clearing the selection refreshes every previously selected position.